Every getSharedPreferences call in the app passes a bare 0 as the mode argument. That covers the instrument picker, songs, level map, reward ad handling and instrument info. Anyone reading these calls has to know that 0 stands for the private, app-only mode. It is also easy to swap it for another integer by mistake, and lint tools flag it. The calls should say by name that each preferences file ("user", "skin", "stats", "level_N") is opened privately. Stored keys, defaults and behaviour must stay exactly as they are.

Right now InstrumentActivity opens preferences with a literal 0 everywhere. In onCreate it reads "skin" to check whether the "skins_unlocked" string contains "batery_unlocked", and that check is a plain substring test. Each instrument button then reads "user" twice and writes it once. It reads "instrument" and "instrument_low", then writes "instrument" as "bongo", "pollo", "piano" or "bateria". It writes "instrument_low" back with the value it already had, or "keyboard" if the key was absent. The bateria button does any of this only when unlockState.unlocked is true. Otherwise the tap loads a rewarded ad and stores nothing.

The integer 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and fragility. A raw int gives no hint about the intended access mode, and any other int would compile just as well. Naming the constant states the intent and keeps the value the same, so the files on disk, their names and their keys do not change. No stored data moves or needs migrating.

I prefer the framework constant to other options. A local static final int or a helper method that wraps getSharedPreferences would also remove the magic number. Each adds a new indirection that other files would have to import or reuse. Context.MODE_PRIVATE is the named value the framework already provides, and reviewers recognise it. This activity extends AppCompatActivity, which is a Context, so the onClick handlers can reach the constant directly. The file only needs to import android.content.Context.

I am deliberately leaving the logic alone. That includes the repeated getSharedPreferences calls inside each handler, the initInstrument variable that is read but never used, and the substring unlock test. Rewriting any of it would mix a behaviour change into a purely cosmetic one. The same replacement is being made in SongsActivity, LevelMapActivity, RewardAdCallback and InstrumentInfo, each with its own Context import where needed. Some of these classes, like RewardAdCallback and InstrumentInfo, take preferences through another object or a passed-in Context. The constant works there too because it is static. Any remaining calls with a bare 0 elsewhere in the project still need a search to catch them.

The edge cases are about sameness, not new paths. Defaults such as "bongo", "keyboard", "skin_luci", "null" and the 0 star count must stay as they are. Per-level files named "level_" plus a number must keep their names, or LevelMapActivity's unlock chain would read empty files and unlock the wrong levels. Mixing modes on the same file name would be a problem, but every call ends up with the same mode value, so that cannot happen here.

A test should pin the observable storage. Tapping each unlocked instrument button should write the expected "instrument" string to "user" and leave "instrument_low" unchanged, falling back to "keyboard" when it is missing. Tapping bateria while it is locked should write nothing. A "skins_unlocked" value containing "batery_unlocked" should set the unlocked state on creation. Running the same assertions before and after the edit confirms that nothing changes in behaviour.